The Javadoc comments on the tests in AccountServerTest begin with tags such as "J2:", "J4:", "J5:", "J14:" and "J15:". The other test classes carry the same kind of tags, and OfflineJobsTest also puts them in method names such as j1NoNetworkGoesToLoginWithToast. These journey numbers refer to a numbering that does not exist anywhere in the code, so a reader cannot tell what "J14" means. The comments should describe each test in plain words, with the same sentences and without the opaque prefix. The result should read the same way across all test classes.

Each test in AccountServerTest has a one-line Javadoc that starts with a journey tag and a colon, then says what the test checks. Examples are "J2: a wrong password shows the server's message and stays on Login." and "J14: the same version on the server: My says it is the latest." Several tests share one tag. The four login tests all use J2, and the two version tests both use J14. The tag groups them, but nothing in the codebase defines these numbers. The method names, such as loginNeedsBothFields and newerVersionIsDownloaded, already say what each test is about.

The fix is simple. I drop the "Jn: " prefix and capitalise the first word so each comment reads as a normal sentence. I keep the rest of each sentence exactly as it is. It says what the test does, and rewording it brings no benefit. I could map each tag to a written-out journey name, but that would only keep a grouping nobody can look up. The test class and method names already give enough structure. I make no behaviour changes. The test bodies, their assertions and the helpers such as submitLogin, loggedIn, lastToast and nextStarted all stay as they are.

Some edge cases need care in other files. When a comment would then start with an identifier, as in ServerJobsTest's "bt_1, first item" or "measureList rows", I leave the identifier's case alone and do not capitalise it into a name that does not exist. Some tags sit inside a sentence rather than at the start. One is the trailing "(J17)" on the fillInsectAlarm helper in OfflineJobsTest. That one is removed together with its parentheses. The multi-line Javadoc in ServerJobsTest loses its prefix on the first line only.

The same cleanup has to go into StartTest, ServerJobsTest and OfflineJobsTest, or the tags will just live on in other places. In OfflineJobsTest the tags are part of the test method names, such as j1LoggedInUserGoesHome, j3PickRememberedAccount and j10MeasureOfflineIsShownAgain. Renaming those changes the test IDs that reports and filters see. Two of them, j10MeasureOnHomeShowsAreaOnMarker and j10MeasureOfflineIsShownAgain, keep distinct names once the prefix is gone, so nothing collides inside the class. I should still check that no build configuration or documentation selects tests by these old names. After the edits I will search the test sources for any leftover "J" followed by digits, so none is missed.

No new test is needed, because only comments and names change. What matters is that the suite compiles and runs exactly the same set of tests as before, now under the new method names in OfflineJobsTest. A full test run is the check I want. The renamed methods should still be picked up by JUnit through their @Test annotations, and the test count should not change.